Several local variables and fields carry misleading names that do not describe what they hold. In ReflectiveFlagChecker, the reflectively fetched flag result is called "cached" even though nothing is cached. Readers misjudge the logic because of this. Rename these to reflect their real meaning, with no change in behavior.

In ReflectiveFlagChecker the code loads a class by name through the context's class loader and looks up a no-argument method by name. It invokes that method with the class as the receiver, stores the result in a local named "cached", then null-checks it with Objects.requireNonNull and casts it to Boolean. Nothing is cached. The value is simply the flag the method returns, so I'll call it "flag". The same confusion appears elsewhere in the codebase: "api" holds a property value, "utmClick" holds the show type, "downloader" holds a banner width, "channel" holds holder frames, and "podApp" holds an ActivityBridge. I'm renaming those in the same pass.

This is purely a local rename. The invoke call, the requireNonNull message, the cast and the ClassNotFoundException handling all stay identical. A test should pin down the unchanged behavior: it returns the Boolean when the method yields one, and returns false when the class cannot be found.